The status and loading helpers are hidden through several differently named calls across screens, such as hideState, hide and dismiss, and debug logging goes through separate helper classes. This makes the code hard to follow and easy to get wrong. Each screen should dismiss its loading state and log debug output through one consistent set of names, and behaviour should stay the same.

In the search callback, onFinish calls statusMessenger.hideState() twice. The first call is before the search menu item's action view is collapsed and the second is after it. The success path logs the users, posts, streams and groups lists through DebugUtil.debug(). Other screens do the same kind of thing with different names. BadgesActivity calls loader.dismiss() and DebugHelper.trace(). GroupBulletinActivity and the adapters call hide(). The failure branch in SearchGlobalActivity$9 also calls hideState(). I am settling on hideLoading() as the single name for taking down the loading or status view, and moving the debug helpers onto AppUtils. Then there is one place to look for each.

This is a rename only, so I keep the double hide call and the collapseActionView ordering as they are. Each call site in this callback, and the import, has to move together with the helper classes themselves. I also need to check the other callers across the project so that none still refers to hideState, hide, dismiss or DebugUtil. A compile is the main check. A test should confirm that the loading view is gone after onFinish, whether the search succeeds or fails.